The pager gallery adapter calls the image loader through short, meaningless names such as g_2, d_2, f_2 and com.b.a.b.f.a. The option chain reads as .a(...).b(...).c(...).a(true).b(true), and the display call is imageLoader.a(...). Nobody can tell which placeholder, caching or bitmap setting each call controls. The adapter should use the loader library's real public types and methods. Behaviour must stay the same: same placeholder drawable, memory and disk caching, RGB_565 bitmaps, and the same fade-in listener. Other screens are moving the same way and should stay consistent.

Right now GalleryAdapter holds an ImageLoader-like singleton typed g_2, obtained through g_2.a(). It has a listener typed com.b.a.b.f.a, set to a PhotoFadeInListener, and display options built from f_2 through single-letter calls. In getItem's view path, when an item has an image path, the adapter resolves it with FileUtils.resolveFileUri and passes it to imageLoader.a along with the view, the options and the listener. Otherwise it sets R.drawable.photodefault directly. The names match nothing in the library's documented API, so the file is hard to read or maintain.

The library's documented names are ImageLoader, ImageLoadingListener and DisplayImageOptions. I'm switching the field types to those, getting the loader with ImageLoader.getInstance(), and calling displayImage instead of a. The builder chain needs the most care, because each positional call has to map to the right named call. Judging by the parallel code elsewhere, a(drawable) becomes showImageOnLoading, b(drawable) becomes showImageForEmptyUri, and c(drawable) becomes showImageOnFail. The a(true) and b(true) calls become cacheInMemory and cacheOnDisk, a(Config) becomes bitmapConfig(RGB_565), and the final a() becomes build(). I'm keeping all three placeholders as photodefault.

PhotoFadeInListener has to move to SimpleImageLoadingListener at the same time, with onLoadingStarted, onLoadingComplete and onLoadingFailed. If it doesn't, the assignment to the ImageLoadingListener field won't compile. PictureActivity, GalleryAdapter2 and FadeInImageListener need the same treatment, and any remaining reference to the old package still needs a look. The build should confirm this. A manual check should show the placeholder while loading and on failure, a fade-in on first display, and the fallback drawable when the path is null.